The password update screen works, but its code is hard to follow. In the submit path, the five form values are held in locals named et1 to et5. In the password field's focus listener, the password text sits in a variable called id. A reader has to keep mapping numbers back to fields, and id suggests the ID-number field when it holds the new password. I want these locals to carry names that say what they hold, so the nested validation is easy to review and safe to change. Behaviour, validation order and the messages shown must stay exactly as they are now.

The screen reads five inputs when updateBtn is clicked: etCardNum, etPassword, etAffirmPassword, etPhoneNum and etCodeNum. They are stored as et1 through et5. The code checks each for emptiness in screen order. Inside that nesting it calls Validator's checkIdNumber, checkNewPwd, checkConfirmPwd, checkPhoneNumber and checkVerificationCode, then tests the results in the same order. It shows only the first failing message, or calls UpdatePwdManager.submitNewPassword. The names carry no meaning. The worst case is checkConfirmPwd(et3, et2), where it is easy to lose track of which argument is the confirmation and which is the new password. The focus listener on etPassword makes it worse by calling the password text id.

I'll rename the locals to idNumber, newPwd, confirmPwd, phone and code, and the focus-listener local to password. Every use then follows the new names: the isNotEmpty checks, the Validator calls, and the submitNewPassword(idNumber, newPwd, confirmPwd, code) call. I considered flattening the deep nesting into early returns or a list of checks, since the structure invites it. I'm leaving it alone here. A restructure changes control flow, and it is easy to disturb the rule that emptiness checks run before validator results, or the "first message only" behaviour the comment describes. A pure rename keeps the risk near zero and makes any later restructure easier to review.

The main thing to watch is argument order. checkConfirmPwd must still get the confirmation first and the new password second, matching the old (et3, et2). submitNewPassword must still get the ID number, new password, confirmation and code, skipping the phone, matching the old (et1, et2, et3, et5). Each rename is local to its block, so nothing outside this file should need changes. I should still search the branches of the nesting not touched by these lines, such as the empty-field else branches further down, for any leftover et1 to et5 references the compiler would flag.

A test should pin down that behaviour is unchanged. With all fields valid, submitNewPassword receives the values in the same order as before. With several invalid fields, only the first message in screen order appears. Losing focus on the password field with a bad value still shows the checkNewPwd message.